When a search provider supplies a nested filter, such as categories with sub-categories, the filter screen does not let shoppers drill down through it. The group does not open a page built for hierarchies, and its entries cannot be picked. Tapping a category should make it the chosen entry for that group and narrow the results. The page should then show only the level below it, refreshed from the provider, and close once the chosen entry has no further level. Without this, shoppers cannot narrow a provider-backed collection by category.

Today the hierarchy page exists, but it only lists rows. Its doc describes the filter's entries "as a tree, one row each". In onCreateView it builds a column, a progress bar and a RecyclerView over hierarchyItems, but it never fills hierarchyItems itself, and its TextRowAdapter has no click handling. It already has a LoadCallback meant to receive the outcome of loading the filter again and show it on the UI thread. Nothing in CommonFiltersFragment routes a group to this page, so a group whose type is "hierarchy" probably falls through to the vendor or values branch and gets a flat page. That routing needs a branch that creates the hierarchy fragment and hands it the group as filterGroup. The page comment there should also list hierarchy among the pages.

I don't want to present the whole tree at once. The provider decides what sits below a chosen entry, so the page should show just the current level. Each pick should trigger a fresh load of the provider's filters under that pick, instead of walking a tree cached on the client. On creation I'll build the rows with FilterUtils.buildHierarchy from the group, the activity's selectedFilterValues and a product count from activity.products. The progress bar starts hidden because nothing is loading yet.

A tapped row becomes the only chosen value of its group. I'll call activity.clearFilter(filterGroup) first so that sibling or parent selections don't pile up, then add the SearchFilter, set filtersChanged and show progress. The request goes to SearchRequests.buildFilterUrl with the resolved category id, the selected values, page 1 and the activity's sortParams. On success I replace the activity's filterGroups and products with what ProductJsonParser parses, then report true to the callback. On error I report false. Deciding whether there is a level below, and closing the screen when there isn't, is left to LoadCallback, as the new class doc states.

Some edge cases need care. The response can arrive after the user has left the page. LoadCallback is built from the fragment, and the activity is captured before the request is sent, so I should check that the callback copes with a detached fragment. The cast of each row item to SearchFilter assumes that buildHierarchy yields SearchFilter values, which I need to confirm. The activity is also cast to CommonFiltersActivity, which holds as long as this page is only opened from that screen.

Tests should open a collection with a provider configured, give the filter answer a group of type "hierarchy", and check that tapping it opens FilterHierarchyTypeFragment. Tapping a row should send a filter request that carries that value and should update the activity's products. A row with no level below should close the page. A failed request should hide the progress bar and keep the rows.